The add form's bookmark URL card no longer builds. The form calls a bookmark-fields entry point with parameters that don't match anything the URL card accepts. The card's content class declares itself as a composable function type. It also uses old names for the metadata button's parameters and for the edit-package helpers. I want the URL card to build again and to draw its data straight from the add-link view model, so the form only has to pass the URL and the view model. The metadata button must show loading and stay disabled while page metadata is being fetched.

Today the URL card is built by AddLinkAnimatedContent, a private class that tries to be a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. Kotlin does not accept a composable function type as a supertype that way. The sibling column variant, AddLinkUrlFieldContent, has the same shape and needs the same fix. Some other pieces are also out of step. The card passes `enabled` to AiMagicButton, but the button now takes `isEnabled`. It uses CompactFieldCard, AiMagicButton and compactTextFieldColors without importing them from the edit package. It calls LinkPreviewContent and then `.invoke(scope = this@AnimatedVisibility)`, which probably no longer fits now that LinkPreviewContent can just be called in place. titleState is typed as a String state, but what callers actually have for that slot is the metadata-extraction flag, a Boolean.

My plan is to make AddLinkAnimatedContent a plain class with an `operator fun invoke(scope)` marked @Composable. Call sites can then still apply it as `(this)` inside the AnimatedVisibility block. Rewriting it as a top-level composable would be cleaner, but it would touch every constructor call. I'll also retype titleState to `State<Boolean>`, rename the button argument to isEnabled, add the imports, and call LinkPreviewContent directly.

The form itself should not have to collect half a dozen flows just to feed this card. I'll add a public `AnimatedVisibilityScope.BookmarkFieldsContent(urlState, viewModel)` that collects isExtractingMetadata and maps it through rememberUpdatedState to LoadingState.INSTANCE or IdleState.INSTANCE. That way the button's `isLoading` and `isEnabled` checks keep working unchanged. It will also collect extractedThumbnail and contentType and pass them positionally into the last two constructor slots. Those slots are named suggestionState and descriptionState, and that naming is worth a second look once it compiles. Because the function is an extension on AnimatedVisibilityScope, it can only be called with an AnimatedVisibilityScope receiver, such as the AnimatedVisibility in AddLinkScreenContent. That matches how the form shows it only for BOOKMARK. AddLinkScreenContent has to drop the four extra named arguments it passes today, and AddLinkUrlFieldContent needs the matching invoke, titleState and isEnabled edits.

A test should pin down the enable and loading rules. With a blank URL the button is disabled. With a non-blank URL and extraction idle it is enabled. While isExtractingMetadata is true it shows loading and is disabled, whatever the URL. Tapping it should call fetchUrlMetadata. A further check is that the card leaves composition when the type switches to NOTE.